The listing parser in the Tianyi class is hard to read. The image element is named replaceNode and its ancestors parentNode. The `lis` variable is reused for the pagination anchors, so each loop variable is called `li` even when it holds a link. Names should say what each value holds, and the parsing output must stay exactly the same.

In the video loop, the img elements are held in replaceNode. Their ancestors, read for the href, are held in parentNode. Neither name describes the value. Later, `lis` is reassigned to the ".ty-pages a" selection and iterated with a variable named `li`, so a reader could take those anchors for list items. I'll rename these to image, links, pages and element. Declaring pages as a fresh Elements local, instead of reassigning `lis`, keeps the two selections apart and leaves `lis` meaning one thing.

Behaviour must not change. The alt, tpic and href attributes are read from the same selections as before. host is still prepended, and the loop still breaks on the first anchor whose html is "下一页". If no such link exists, next stays unset, as before. The existing comments about ancestor href lookup and the desc requirement still hold. Nothing outside this method refers to these locals, so no other code needs to change. A test that parses a fixed listing page and checks names, covers, set URLs and the next link would confirm the output is identical.